The shared-screen tests and the DRM path test build the intents for the error, about and file-properties screens by hand. They spell out the target activity class, extra keys such as "title", "message" and "filename", and the data URI themselves. So the tests can pass even when the way the app actually launches these screens drifts from what the tests assume. The tests should start these screens through the same intent construction the app uses, so they exercise the real launch path.

Right now SharedScreensTest and DrmPathTest each assemble their own Intent. For ErrorActivity they put "title" and "message" extras. For AboutActivity they use a bare class intent. For FilePropertiesActivity they set the data to a file URI and put a "filename" extra. Those string keys are duplicated knowledge. If the production helper renames a key or adds a required extra, these tests keep building the old shape, and they would not notice the break.

I'll route the tests through the shared helpers in com.tf.thinkdroid.common.util.IntentUtils: createErrorIntent, createAboutIntent and createPropertiesIntent. The alternative is to keep the literals and pull them into test constants. That still leaves two sources of truth, so I'd rather call the real builders. createErrorIntent takes a third argument, which I pass as null here. I need to check what that parameter is and that null is accepted, because the error screen test only cares about title and message. I also need to confirm that the argument order for createPropertiesIntent is URI, name, context, and that it sets both the data and the filename extra the way the hand-built intent did. Otherwise the polling loop on "pref_size" could wait on a screen that never resolves the file.

The assertions stay as they are. The error label shows "broken file" and the title reads "Open". About exposes the build number and the open-source license but not "pref_about". The properties screen eventually fills in the size. Those pin down that the helper-built intents produce the same visible result. DrmPathTest gets the same properties-intent swap, using the application context.